Reading tiles out of strip-organized TIFF-style images gives wrong pixels. A tile region narrower than the full image, or one that crosses strip boundaries, comes back corrupted or misaligned, and some multi-strip reads go past the requested region. The row stride is computed as if a row held a single pixel, not a full image row. Partial-width and multi-strip tile reads should return exactly the pixels of the requested region, matching a full-image decode cropped to that region.

In the StripPage constructor, rowBytes and lastByteIndex both come from bitsPerPixel times page.getSamplesPerPixel(). bitsPerPixel is already the total bits per pixel from the options, so this is the size of one pixel. It is not the byte stride of a strip row, even though the comment calls it that. Each strip row spans the whole image width, so the stride has to be bitsPerPixel times page.getImageWidth(), rounded up to whole bytes. The last byte index of a full row is (bits * width - 1) / 8. I'll fix both and update the comment example: 24 bits and width 10 give 30 bytes, last index 29.

The read loop has two more faults. The strip-advance check only bumps runIndex when endColumn == tileEndColumn. For a tile that does not reach its right edge column, absRow can cross the next entry in runTable without runIndex moving, so later rows decode against the wrong strip. The advance should depend only on absRow reaching runTable.valueAt(runIndex + 1). Also, lineCount is capped by tileHeight, but rows already consumed are not subtracted. Once absRow is past tileFirstRow, the read can run beyond tileLastRow and limitPixelIndex overshoots the segment. Capping at tileLastRow - absRow keeps every batch inside the tile.

Tests should decode a multi-strip image in several ways and compare each against the cropped full-image decode. One case is a sub-width tile starting at a nonzero column. Another is a tile whose rows straddle one or more strip boundaries. A third is a tile starting mid-strip. Add a case where bits * width is not a multiple of 8, so the rounding of rowBytes and lastByteIndex is exercised. Other callers of rowBytes probably expected the corrected meaning, but they still need a look.